The legacy XML loader decodes whatever a template file or string names: any class it mentions is created and any method it names is called. Loading old-format templates should accept only what the encoder writes for a template and reject anything else with an error.

OldXMLTools hands a raw FileInputStream, or a ByteArrayInputStream built from the string's getBytes(), straight to XMLDecoder. readObject then acts on every element, class and method attribute in the input. XMLTools is gaining a checker that reads the whole stream and parses it with SAX, with doctype declarations refused. It allows only the elements, classes and methods the encoder produces for templates, and returns a fresh stream over the same bytes. I reuse that checker in both decode paths here rather than keep a second copy of the rules, so the old and new loaders accept exactly the same content.

The checker closes the stream it is given and throws IllegalArgumentException on a parse failure or a disallowed name. Callers of these methods probably need a look to see whether they expect that exception. The decoder now reads from an in-memory copy, and the existing finally block still closes it. A missing file still fails in the FileInputStream constructor before any check runs. A test should feed a document naming java.lang.System with setProperty, expect IllegalArgumentException, and confirm the property stays unset.